After a guide finishes in the Python course step, the "what comes next" logic (partner guide, bottom-left tip guide, or completion) is spread across separate finished-action classes and a local function inside checkGuides. Every guide path should continue through one shared next-step flow so the guides stay consistent.

Right now TaskTipGuideRectHandler hands the CourseGuider a TaskTipGuideFinishedAction, and PermanentTaskGuideRectHandler uses PermanentGuideFinishedAction. CheckGuidesRectCallback calls a top-level checkGuidesOnNext(fragment). Inside the fragment, checkGuides declares shouldShowPartnerGuide and onNext as local functions, so no handler can reach them. The decision is therefore repeated in several places: partner guide when allowed, else the bottom-left tip guide if the taskbar is permanent and tips are configured, else onAllGuidesComplete. The copies can drift apart.

Instead of keeping one finished-action class per handler, I'm moving both local functions up to fragment members. The next step becomes an internal checkGuidesOnNext, and each handler passes a lambda that calls fragment.checkGuidesOnNext(). After that, the old action classes and the top-level helper probably have no callers and can go, but I still need to check their other uses. Another thing to look at: this turns the delayed onNext post inside checkGuides into a delayed checkGuidesOnNext post. A test should confirm that finishing the task-tip guider leads to the partner guide, the tip guide, or completion, each under its own conditions.